The `ReadEpubActivity` has small leftover clutter: redundant temporary variables that are assigned and then returned or passed on right away, plus a needless empty-string initialization. The wanted result is the same behavior in plainer code, so the activity is easier to read and maintain.

In `getStorageDirectory`, a local `bookDirectory` is built from `filesDir.absolutePath`, a slash, and the app label from `getString(applicationInfo.labelRes)`, and then returned at once. In `openEpub`, `ePubURL` starts as an empty string, is overwritten with `book.epubUrl` on the next line, and is used only once, as the argument to `ls.getBookCodeByURL`. Neither local adds meaning or handles any edge case. The empty-string default is never read, so it is dead. It looks like the first line of a fallback that never got written.

I return the expression directly and pass `book.epubUrl` straight into `getBookCodeByURL`. Evaluation order and values stay the same, so `bookCode`, `epubFileName` and everything after them behave as before. Nothing new needs testing. Existing behavior around opening a book and resolving its storage path should simply still hold. Other files changing alongside this probably need their own look.